The binding classes' static bind and inflate helpers, such as ItemShimmerAds150dpNewBinding, get their default component by calling DataBindingUtil.d(). That name says nothing to a reader. These convenience overloads should call DataBindingUtil.getDefaultComponent() instead, so the code reads clearly and matches the library's documented API.

Each binding class has convenience overloads: bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater). Each one passes DataBindingUtil.d() as the component to the full overload. The name is unclear, and the nearby comments already describe it as "the default component", so the call should say that too. The fix is to replace every DataBindingUtil.d() with DataBindingUtil.getDefaultComponent() and leave the delegation structure alone. Rewriting the overloads is out of scope; only the name they call is wrong. I still need to check that getDefaultComponent() exists on the DataBindingUtil this project compiles against and returns the same component as d().

The same call appears in many bindings, including ItemShimmerAds150dpBinding, ItemLanguageBinding, the dialog bindings, FragmentHomeBinding and ActivitySplashBinding. All of them must change together, or some will reference the old name. In FragmentHomeBinding, the comment that names d() should be updated as well. A simple test is that the module compiles and inflating one of these layouts through the short overloads still returns a non-null binding.